The battery page test reads its table through its own helper, while the tab-dump tool reads rows through Pages and has to cast each untyped row before printing it. I want one typed way to read a page's rows, shared by tests and the dump tool.

Right now the battery test takes the activity from start() but checks the page through rowsOf(8). That helper does not take the activity, so probably it finds the page some other way. StartApp already goes through Pages.show(activity, i) and Pages.rows, but it iterates the rows as Object and casts each one to Iterable<String> before joining with " | ". I am making Pages.rows return typed rows, lists of strings. Then StartApp can loop over List<String> and join directly. The battery test can call Pages.rows(Pages.show(activity, 8)) on the activity it already holds. That is better than keeping a second, test-local way of reaching the same page.

The assertion compares a list built from row(...) values with what Pages.rows returns. Java list equality is element-wise across List implementations, so it should hold as long as row yields a List<String>. I still need to check that. The test should keep pinning the exact eight rows of tab 8, from "Status"/"Charging" down to "USB power"/"Offline", in order. Other callers of rowsOf need a look. If none remain, the helper can go.